In the app tray's Edit mode, dragging an app does not land where the finger lets go. An app released on its own cell can end up somewhere else, and an app held near the edge of the first cell does not take that cell. When a drag starts, the pages appear to move under the finger, so the drop is judged against a layout that has shifted from what the user was aiming at. Drops should follow what the page showed before the drag began, both on screen and in the stored order, so that rearranging apps is predictable.

The header's updateBucketVisibility shows the bucket when mMode is EHeaderMode.Drag or mBucketActive is true. Otherwise it sets the bucket to View.GONE. In Edit mode with no drag under way, the bucket is usually neither, so it takes up no space. The moment a drag starts the mode switches to Drag and the bucket becomes VISIBLE. The header probably grows, and the pages under it are laid out again lower down. Every cell moves, but the finger and the point it aimed at do not. So an app released on its own former centre lands over a different spot, and a point just inside the first cell can fall outside it.

I could correct drop coordinates by the header's height change, or try to freeze the pager's position during a drag. Both treat the symptom and are fragile. The simpler cause is GONE: using View.INVISIBLE when the bucket is hidden keeps its space reserved, so starting a drag only changes what is drawn, not the layout. The cost is that the header always reserves the bucket's height in the hidden state. I still need to check that this looks acceptable outside Edit mode and wherever else the header shows. When the bucket is active outside a drag the behaviour is unchanged, because visible still covers that case. The method's comment should say why hidden means INVISIBLE, so nobody switches it back to GONE.

The test has to use the geometry a finger would use. I install five apps across two rows, open the tray, and long-press a page to enter Edit mode. After it settles I record each item's left and top in name order. Both target points are taken before any drag: Paper Notes' own centre, and a point a third of a cell's width left of Wave Radio's centre.

The first drag, to its own centre, should leave the order unchanged. Both the stored order (sorted by cell_y, then cell_x) and every item's on-screen position should match what I recorded. The second drag, to the edge point, should put Paper Notes first and push the other four along one cell each. Again both storage and layout are checked, with each name sitting in the cell recorded for its index. Checking positions, not just the database, catches a layout that jumps even if the stored order happens to be right.